Fetching a device's push notification switches sends only the device id. The server cannot tell which shop's profile is wanted, so the switches shown may not match the shop the app is set up for. The request should identify the current shop as well.

Right now `getNotifyProfile` in `TorlaNixApiServiceV2` takes a single `deviceId` query parameter and GETs `webapi/Notify/Profile`. The profile is therefore keyed only by device. The notify profile probably needs to be scoped per shop, so the shop id has to go along with the request. The app already has the current shop in `NyConfigV2.getShopId()`, which returns an `Int`.

Rather than changing every caller, I add a `shopId` query parameter that defaults to `NyConfigV2.getShopId()`. Existing calls keep compiling and pick up the configured shop automatically, and a caller can still pass a shop explicitly. The default is evaluated at call time, so it follows whatever shop is configured then. I need to confirm that Retrofit handles Kotlin default arguments on interface methods in this setup. I also still need to check whether `updateNotifyProfile` needs the shop too, since it only posts the body. A test should verify that the outgoing request carries both `deviceId` and `shopId`.